The preferences helper's accessors are named after values the app never stores: the clock style is read and written as a "last message id", the clock colour as a "user id", and the memo text shown on the clock as a "user code". Two boolean flags also carry unrelated names. Every screen that saves or restores clock settings uses these names, so the code is hard to follow and easy to misuse. The accessors should be named for what they actually hold. Behaviour and saved user data must stay exactly as they are, so settings saved before the update still load afterwards.

In this analog clocks activity, the chosen clock is saved with prefs.setLastMessageId(clockId) and read back into selectedClock with getLastMessageId. The memo text the user types into writeText is saved and restored through setUserCode and getUserCode. The colour picker's result is stored with setUserId(which). None of these names says what the value is. The comments beside the calls have to explain that "the value passed as which is what gets stored as the clock colour", and that is a sign the names are working against the reader.

The cause is the helper class itself. Its accessors look like leftovers from some messaging or account feature, reused for clock settings. I plan to rename them at the source to setClockStyle/getClockStyle, setClockColor/getClockColor and setMemoText/getMemoText. The two flags become setOverlayEnabled and setSideClockApplied. Then I update every caller. I could add descriptive wrapper methods and leave the old ones in place, but that leaves two names for each stored value, and new code would keep picking the wrong one. A clean rename across all callers is simpler and the compiler catches anything I miss.

The main risk is persisted data. The methods change name, but the storage keys they read and write should probably stay the same. Otherwise existing users would lose their style, colour and memo after updating. I need to check the helper and confirm it changes only the Java method names, not the key strings. I also need to check what setMemoText(null) does. Every reader calls getMemoText().isEmpty() without a null check, so the getter must keep returning a non-null default. Whatever the current getter does for a missing or null value has to carry over unchanged. The trimming in the apply handler stays as it is, so whitespace-only input is still saved as an empty string.

Other callers need the same update: the digital clock activity, the calendar activity and the picture clock activity, plus probably further screens or services that read these values. In some places the calendar activity reads selectedClock from the colour accessor and writes an animation speed through the style accessor. A pure rename must not change which stored value each call touches. So I map old to new one-to-one and resist "fixing" call sites along the way. Once the names are accurate, those spots will be easier to review on their own.

A test should write each value under the new accessor names and read it back: style, colour, memo text and the two flags. It should confirm that values stored under the existing keys still come back through the renamed getters, which protects upgrades. It should also confirm that getMemoText returns an empty string, not null, after setMemoText(null).